The home desktop fragment's view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field belongs to. The project fails to compile, or at best the fields stay null and the statistics screen (refresh layout, banner, report counters, desktop totals) cannot be filled in. The same problem shows up in the map and "my" fragments. Each annotated field should be bound to its own layout view so the fragments build and show their data again.

In DesktopFragmentNew every view field, from mRefreshLayout and mBanner through the tv* counters to the desktop_* totals, has a @BindView with no argument. The annotation needs the resource id of the view it binds. Without one, the annotation processor cannot generate the binding, so the build breaks, and no field gets attached to anything in the inflated layout. The fix is to give each annotation the R.id of its view.

Most ids follow the field name, such as R.id.tvPositive, R.id.banner and R.id.desktop_small_food. One does not. The refresh field is mRefreshLayout but its id is R.id.reFreshLayout, with an odd capital F. MapFragment uses R.id.refreshLayout for its own SwipeRefreshLayout, so I have to match each fragment's layout XML exactly and not guess from the field name. I will check every id against the layout this fragment inflates.

I could switch to findViewById by hand, but ButterKnife is already how these fragments bind their views, so filling in the ids is the smallest consistent change. MyFragment needs one extra step. One of its bare annotations sits on a multi-field declaration (my_app_org_name, my_app_version, my_app_cache). @BindView takes only one id, so I will split that into three fields, each with its own annotation. MapFragment gets the same fix. Other files probably have the same pattern, so I will search for bare @BindView across the project. A test should build the project and open each fragment, checking that its bound views are not null and that the statistics text views get filled.